If the user leaves the web page while the network detection check is still running, the run keeps going in the background. Steps keep finishing and results keep being delivered to the main thread after the page and its activity are gone. Leaving the page should stop the detection run so nothing outlives the screen.

Right now the plugin builds a concatenated Observable of the signal, environment, access, DNS and gateway steps. It subscribes on a new thread and observes on the main thread, and then throws away the result of subscribe. onDestroy is empty, so nothing can stop the chain. The steps are spaced out by delays, so a run lasts several seconds plus the DNS request time. If the WebActivity is destroyed in that window, the subscriber still receives onNext and onCompleted on the main thread and touches mActivity and the page after teardown. That is probably a leak of the activity and a source of crashes.

I'll keep the Subscription that subscribe returns in a field. In onDestroy I'll unsubscribe it when it is non-null and not already unsubscribed, which covers the cases where detection never started or has already finished. If detection can start twice, the field only holds the latest run. Other places that subscribe may need the same look. A test should start detection, destroy the plugin mid-run, and check that no further step results or the final verdict reach the page.